Three public methods on DriverViewModel have names that do not match what they do. The one called setOnline only reloads support status, optionally with a loading indicator. refreshActive fetches payout information. refreshTrips loads the lost-items list. Anyone reading the menu, support poller, event collector or action adapters gets the wrong picture of what each call fetches, which makes changes risky. I want each of these methods named after the data it actually loads, with every caller and related comment updated to match, and no change in behaviour.

Right now setOnline(showLoading) reads the token, returns early if none is stored, optionally sets supportLoading to true, and launches loadSupport. Nothing about it touches online status. refreshActive launches requestPayout(token). refreshTrips launches loadLostItems(token). The names look like leftovers from earlier purposes. openMenu calls refreshActive and refreshTrips, and a reader would assume it refreshes active orders and trip history. The comment in closeHomePick repeats that wrong idea by saying "active and trip data are refreshed".

I am renaming rather than wrapping. Keeping the old names as aliases would leave the confusion in place. These are plain methods with a small set of call sites, so a straight rename is cheap. The new names are refreshSupport, loadPayout and refreshLostItems. I will change them in the view model itself: openMenu, the lost-items opener, the branch that returns to Screen.LostItems, and the "cancelled" and "tip" event branches. I will also change the callers elsewhere: DriverAction's payout and support cases, ViewModelActionAdapter case 9, EventCollector's lost-item notice, SupportStatusPoller's loop, and the success branch and comment of requestPayout. I will rewrite the closeHomePick comment to say the payout and lost items are loaded again. The comment in DriverAction about opening support "forcing online on" probably still misleads after the rename, so it needs a look.

Behaviour must stay identical. That covers the early return when there is no token, and supportLoading being set only when showLoading is true. The poller passes false, so it never flashes the loader, and that must still hold. One thing worth checking is that the success path of the payout request calls back into the payout-loading method. I need to confirm that the single-argument requestPayout used there is a separate fetch and not the POST itself.

A test should pin down four things. openMenu triggers both the payout load and the lost-items load. refreshSupport(true) sets supportLoading and refreshSupport(false) does not. Each method does nothing without a token. A "tip" event still reloads payout and refreshes orders only on the Earnings screen.